The recompose-scope restarts in our Compose screens are each written as a separate inline closure. The call-to-action effects and the ReadID header do the same work this way. We want both to share one restart handler, with recomposition behaving exactly as it does now.

Right now, when `endRestartGroup` returns a scope, `callToActionEffects` registers a closure through `updateScope`. That closure calls itself again with the captured `owner` and `viewModel` and with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, then returns `Unit.INSTANCE`. `ReadIDHeader` does the same for its `uiResources` and `navigateOnClick`. The dialog and link elements are moving to named restart objects too. I want these two to use one shared class. It takes the original changed flags, an integer selector (0 for the header, 1 for the call-to-action effects) and the two captured arguments.

The main risk is routing. Selector 1 has to call `callToActionEffects(owner, viewModel, …)`, and selector 0 has to call `ReadIDHeader`, with the arguments in their original order. The shared class also has to apply `updateChangedFlags(changed | 1)` itself, because I now pass the raw `i`. I still need to check that the cast from `Object` fits each target's parameter types. A test should invalidate each scope and check two things: that the correct function runs again with the same objects, and that its changed flags match what the old closure produced.